Two share handlers in WebPageActivity copy the incoming data string into a redundant local, json1, before parsing it into a ShareBean. This is clutter that makes the parsing harder to read. It should be tidied up, and the behaviour must not change.

Two methods start the same way: the one near line 2111 and shareQyWeixin. Each returns early on an empty data string. Each then assigns data to a final local, json1, and passes json1 to JsonUtils.fromJson to build a ShareBean. The alias does nothing. data is never reassigned between those points. A final copy would only matter if json1 were captured by an anonymous class or lambda, and if data were not effectively final. A parameter that is never reassigned already is, so a capture could use data directly. Before removing the local, I still need to check that nothing later in either method refers to json1.

The fix is to pass data straight to fromJson in both places and drop json1. I'm keeping the rest as it is: the early returns, the null check on bean, and the reads of getFrom and getShareType. There is no new behaviour to test. An existing share flow, including the empty-string and malformed-JSON paths, should behave exactly as before.